The track recorder mishandles sensor data and trip timing. When a sensor update carries only one of the accelerometer or gyroscope readings, the other reading is lost. The next location fix then builds its sample without it. The trip length reported in seconds when recording stops is also wrong. The recorder should keep the latest reading from each sensor until a newer one arrives, and it should report the real duration in seconds. It also has to build against the current SDK entry points, and it should not be part of the public API.

Right now `invoke()` assigns both `accVector` and `gyroVector` straight from its arguments. Either argument can be null when only one sensor has produced an event. So an accelerometer-only update wipes the stored gyroscope vector, and the reverse happens too. The next location fix in the listener then pairs with a missing vector. I could make every caller always pass both vectors, but `invoke()` is the receiving end and should be robust on its own. The simpler fix is to overwrite a stored vector only when a non-null value comes in. Before any reading arrives, the stored vectors stay null, the same as today. The HF logging branch still checks the incoming `accelerometerVector`, so the counters keep counting actual events rather than retained ones.

On stop, `trackTimeSec` is computed as `trackTimeMs / 60`. That gives neither seconds nor minutes, so the logged duration is off. Dividing by 1000 gives real seconds.

The rest is keeping the file in line with the surrounding SDK. `TrackingApi` is now reached through `getInstance()`, and its ELM manager is read through a getter, the same way `SdkServiceController`, `TrackService` and `SyncService` read the queue. Both places here that fetch the ELM manager need that, including the settings-change callback. `SdkChangeReceiver` takes its ELM callback under the parameter name `elmFeautureEnabled`, which `SdkServiceController` also uses. The spelling is odd and its reason is unclear, but it is the name the receiver exposes. The class should become `internal`, and I still need to check that nothing outside the module constructs it. A test should send an accelerometer-only update and then a gyroscope-only one, and check that the next fix's sample carries both. Another should check that a 5000 ms trip logs 5 seconds.